The media adapters and viewer screens load thumbnails through opaque short-named calls such as h.d.a.b.d(...).k(...).G(...). Nobody can tell at a glance what these calls do. They should read as plain Glide requests, so the image-loading code can be understood and kept up to date.

In VideosAdapter, onBindViewHolder loads each row's thumbnail from items.get(i).path through a chain of unclear short names. The calls h.d.a.b.d(activity), then k(path), then a(new h.d.a.q.f_2().f()), then L(0.1f), then G(videoHolder.thumbnail) line up with Glide's with, load, apply(RequestOptions), thumbnail and into. The other adapters and activities use the same pattern, so I am rewriting them all together to keep them consistent. That means ImagesAdapter, SavedFilesAdapter and the viewer activities.

I add the Glide and RequestOptions imports and keep every argument the same. The path stays the same, the 0.1f thumbnail multiplier stays, and the target view stays. The options call f() keeps its current name, because I am not sure which named RequestOptions method it matches, and guessing could change behavior. A check should confirm that the video rows still show the same scaled thumbnails as before.